The short-step banner flag comes out wrong. When the upcoming step is short and a follow-on step exists, the flag should only turn on if the user is also close to the end of the current step. Today the check compares the current step's remaining time against a distance threshold, so it fires or stays off at the wrong moments. It should compare remaining distance against that threshold.

At present the code calls updateBanner only when a follow-on step exists, and it passes progress.currentLegProgress.currentStepProgress.durationRemaining. isShortStep then returns true when the upcoming step's duration() is at or under SHORT_STEP_DURATION and that remaining value is at or under SHORT_STEP_DISTANCE. The second condition compares seconds to a distance constant, so it is a unit mismatch. The constant's name points to the second check being about how far the user still has to travel in the current step. I plan to pass currentStepProgress.distanceRemaining instead and rename the parameter through updateBanner and isShortStep, so the meaning is clear at every call site. Converting the constant to a duration threshold would also remove the mismatch, but it would break the constant's name, so switching the input is the smaller and clearer fix.

The comparisons stay inclusive (<=). When there is no follow-on step, the fields stay null and shortStepBanner stays false, as before. The comment's example should use the distanceRemaining name. Nothing outside this class needs to change, though callers that read shortStepBanner probably deserve a quick look. A test should build progress where duration remaining and distance remaining fall on opposite sides of the limit, then assert that only distance decides the flag. It should also cover the boundary value and a long upcoming step.